The order screens are cluttered with casts the compiler already makes unnecessary. Item-click handlers cast adapter items to their element type, and unused status reads lie around. The code, imports and compiler warnings should be cleaned up, with no change in behaviour.

In OrderGroupListFgt the item-click listener does a safe cast of adapter.getItem(position) to OrderMultiple and then null-propagates to itemInfo. If getItem already returns the adapter's element type, that cast is redundant, and so is the OrderMultiple import. This is probably the case, because sibling screens using typed adapters have the same pattern. I plan to read itemInfo straight off getItem(position). The existing `is OrderGroupSimpleInfo` check stays as the only type filter, so non-group items still ignore the tap.

The same cleanup belongs in the other order screens. OrderAllFgt and OrderGoodsDetailFgt need their cast removed along with the now-unused imports. ReceiptListNoPicApt and OrderGroupDetailAdapter have a MultiItemData cast and a getView cast that a typed getView can replace. The two refreshUI methods contain dead status reads that can go. One thing I still need to check is whether getItem is nullable in this library version. If it is, dropping the `?.` would fail to compile. A quick manual tap on a group row and a non-group row should confirm nothing changed.